After a customer order is placed, the success screen's action buttons do not clearly say what they do. The wanted outcome is exactly two buttons, labelled for what they open: one that assigns a driver to the new order and one that prints it. There should be no generic confirm or cancel buttons. The assign button must open driver assignment for that same order. This matters so staff can take the next step straight away without guessing.

Today the customer order test reaches the success screen, `CreateOrderSuccessActivity`, and taps `R.id.second_button` by id. It then takes the next started activity as `PrintOrderActivity`. That only proves some second button leads to printing. It says nothing about what the buttons read, or whether a driver can be assigned from here. If a layout still showed stock `R.string.confirm` / `R.string.cancel` labels, or if assignment were missing, the test would still pass.

I want the test to drive the screen the way a user does, by visible text, through `AppRunner.content` and `AppRunner.clickText`. First it checks that neither the confirm nor the cancel string appears anywhere in the content. Then it clicks the `R.string.label_assign_driver` text and pulls the started intent. It asserts that the intent targets `CustomerAssignDriverActivity` and carries the order's id under the "order_id" extra, which ties assignment to the order just created. After that it clicks the `R.string.order_print_order` text and keeps the existing print-label checks. Matching by text rather than by id means a relabel or a swapped button fails loudly.

One ordering detail matters. I consume the assign intent with `getNextStartedActivity` before clicking print, so the following `getNextStartedActivity` returns the print intent and not the assign one. The success screen's layout and strings must actually offer these two labelled buttons and pass "order_id" when starting assignment. That production side still needs a look, and probably needs matching changes.